A project's list of saved colours has no test for one everyday action. A user saves a colour to a project, opens "view all" for the added colours, and taps the colour's tile. That should open the options sheet for that exact colour, with "visualise now" first and "delete" last. Share appears only where deep links are enabled. The sheet could stop opening, open for the wrong colour, or show a different set or order of options, and nothing would catch it. A job-level test in the ideas suite should pin this behaviour down.

The ideas job suite already walks users through the main project flows with its own helpers. `launch`, `signIn`, `openMyIdeas` and `createProject` set up a project. `tabScreen`, `idle` and `until` wait for screens and lists. An earlier job checks that saving a colour from the colour page stores "c-001" on the project. Nothing yet checks what happens after that, when the user opens the project's added-colours list and taps a saved colour. That gap is the next job, J46.

I won't drive the colour page's save from the UI again. I'll seed the saved colour directly. I'll build a `MyIdeaColors` with the new project's `ideaId`, uid "c-001", collection "col-main", type "color" and a current timestamp. Then I'll store it through `MyIdeaNameRepository.saveColourWithDate`, the same call the colour page's save uses. I'll run it on `Schedulers.io()` and `blockingAwait` it, so the row exists before the list loads. That keeps this job about the list and the sheet, not about saving. From there I'll call `details.onClick` with the `txtViewAllAddedColors` view, wait, cast the tab screen to `AddedColorsFragment`, and wait until its recycler shows exactly one child.

The row's layout probably puts the click listener on an inner tile, not on the row root. So I want a small recursive helper that returns the first view in the tree with a click listener. It returns null if none has one. That avoids tying the test to a specific id inside the row. After the click, I'll look up the sheet by the tag "ViewMoreBottomSheet" on `colours.getParentFragment().getParentFragmentManager()`. I still need to confirm that is the manager the fragment shows it on; if not, the lookup returns null and the test fails falsely. The assertions are these: the sheet exists, its `colorDetails` uid is "c-001", `items` has two entries, and the first is `ViewMoreListItem.ViewType.VISUALIZE_NOW`. The count of two assumes deep links are off in the test build, which I should check. If share is on there, the expected count differs.

Since only this test class changes, the test relies on `binding`, `colorDetails` and `items` already being reachable from the test. I'll need to confirm their visibility. I'll add imports for `ViewMoreListItem`, `MoreOptionsBottomSheet` and `AddedColorsFragment`. `View` and `ViewGroup` probably need imports too for the helper, so that needs a look. If no clickable view is found, the helper returns null and the test fails on the click with a NullPointerException, not a clear message. I can accept that, since it still signals that the row has lost its click target.